This activity-result handler is hard to read and maintain. It implements an interface with an unclear short name, reads the result's code and Intent through one-letter fields, and does its null checks and empty-list fallback through helpers with equally unclear names. The inline comments quote those same names. Sibling callbacks are moving to the standard AndroidX result callback and Kotlin helper names, and this one should match them. The sensitive-word path and the saved-image path must behave exactly as they do today. The point is only that a reader can tell what each call means.

The handler picks a branch from `mode`. For mode 0 it casts the argument to the result type `h.a_2` and null-checks it with `ut.n_2.e`. It then requires `result.a == -1`, a non-null Intent in `result.b`, and a true `extra_aid_sensitive_response` flag. If all three hold, it passes the `extra_aid_sensitive_words` list, or `ft.x_2.a` when the list is missing, to the view model's `setSensitiveWords`. The default branch does the same cast and check. On code -1 it reads `operationView` from the `ApeFunctionResultActivity`, and if that is null it calls `ut.n_2.m("operationView")` and throws. None of these names says what it is. A reader has to infer that `a` is the result code, `b` the data Intent, `e` a parameter null check, `m` an uninitialized-property error, and `ft.x_2.a` an empty list. The comments repeat the unclear names, so they do not help either.

I'll make the class implement `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult`. I'll cast to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()` instead of raw field access. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the fallback becomes `kotlin.collections.EmptyList.INSTANCE`. I'll write these fully qualified inline, as `VideoResultCallback` does, so the imports stay as they are. The two comments that quote `ft.x_2.a` and `ut.n_2.m` get the new names, so the code and comments agree. Keeping the opaque names and only adding comments would leave every other reader guessing, and the sibling classes are already moving this way.

Behaviour has to stay the same. A null Intent, or a missing or false flag, still ends mode 0 without touching the view model. A missing word list still becomes an empty list, never null. Any result code other than -1 still does nothing in either branch. A null `operationView` still throws before anything is recorded in `savedResults`. The semantic changes are the new interface, the renamed override and the new result cast, so whatever registers this handler for activity results probably expects the new interface type. That still needs a look, along with the other files being converted alongside it.

A test should run mode 0 with code -1, the flag set, and a word list, and check that `setSensitiveWords` gets that list. With the list absent it should get an empty one. With the flag missing, a null Intent, or a code other than -1, it should not be called. For the default mode, a null `operationView` should raise the uninitialized-property exception naming `operationView`.